SearchBarBinding2 has no way to inflate its own layout. Every caller has to inflate the cancel-account screen and look up each child view before calling the constructor. The binding should be able to create itself from a LayoutInflater, the same way the other safe and teenager screen bindings should.

SearchBarBinding2 is a plain ViewBinding. It stores the ConstraintLayout root and five child views exactly as they are passed to the constructor, and getRoot returns that root. It has no factory method. Anything that wants it has to inflate the layout and do the lookups by hand, so the order of ids is repeated at every call site. I'm adding a static inflate(LayoutInflater) instead of a bind(View), which matches how the sibling bindings are being changed. It inflates R.layout.activity_safe_cancel with no parent, casts the root to ConstraintLayout, and passes et_reason, fl, iv_back, tv_username and tv_message in constructor order.

Two risks come from this. The cast fails if the layout's root is not a ConstraintLayout, and findViewById returns null without any error if an id is missing. I still need to confirm the layout's root type and that all five ids exist there. Each binding also needs the com.dorbelio.seelm.R and LayoutInflater imports. A test should inflate the binding and check that every field is non-null and that getRoot returns the inflated root.